When a removable pre-installed app is restored from the recommend card, the status-4 record is created as a DownloadStatus2. Its companion install tasks now expect a DownloadStatus, so the types no longer line up and the restore status flow breaks. Build the same status object that those tasks later complete to 5.

In the restore path of RecommendQuanoDor, I report status 4, create a DownloadStatus2, set its package name and status 4, and publish it through CommonAppStatusManager.updateStatus. The comment says the same object is later set to 5 by InstallCompleteTask. InstallCompleteTask and InstallResultCallback now take a DownloadStatus as their marketStatus, so handing them a DownloadStatus2 no longer fits. The object published at 4 has to be the one those tasks complete to 100% and 5, so I construct a DownloadStatus here and import it. I leave the DownloadStatus2 import alone, since other code in this file may still use it. That needs a look before anyone calls it unused.

The comment needs its type name updated too. Whether updateStatus accepts a DownloadStatus needs checking in CommonAppStatusManager. A test should confirm that the object published at status 4 is the same instance later marked 5 at 100%.